The comparator that IdAndNameKeyedMap supplies to its parent map cannot be serialized. It is an anonymous inner class, so it also keeps a hidden reference to the enclosing map instance. Any map or sorted collection that holds this comparator therefore fails, or drags extra state along, when it is serialized. The comparator should serialize cleanly and carry no link to its outer instance. Its ordering behavior must stay exactly the same.

Right now getComparator() returns an anonymous Comparator<Pair<Long, String>>. It orders pairs by Pair.compareTo. When that result is non-zero, it still returns 0 if the two ids are equal and the names match ignoring case. That keeps the key set consistent with the case-insensitive name map. Being anonymous, the class does not implement Serializable, and it captures the enclosing IdAndNameKeyedMap. So wherever DoubleKeyMap stores the comparator, probably in a sorted structure, Java serialization of that structure fails. Adding Serializable to the anonymous class would not be enough, because it would still pull in the outer map. I am moving the logic into a private static nested class that implements both Comparator and Serializable, with a fixed serialVersionUID. It uses no instance state, so static is natural.

The comparison body stays the same, including the longValue() id check and the equalsIgnoreCase name check. Apart from importing java.io.Serializable, nothing else in this file needs to change. Whether DoubleKeyMap and Pair are themselves serializable still needs a look. A test should serialize and deserialize a populated map, or at least the comparator, and confirm that pairs with the same id and names differing only in case still compare as equal afterwards.